The three offer-provider balances (OfferToro, Tapjoy, SuperRewards) are stored wrongly when a higher amount comes in: each keeps only the increase instead of the new total. A later report of the same total is then treated as new, so points change again. Each store should keep the latest total so repeated reports act only once.

Today setOfferToroBalance, the Tapjoy setter and the SuperRewards setter each read the stored balance and act only when amt exceeds it. They work out diff as amt minus the stored value and adjust clickStore points by diff, which is right. But they then write diff back under the provider key rather than amt. With a stored 30 and an amt of 50, the store holds 20. If the provider reports 50 again, 50 is greater than 20, so points move a second time by 30. The stored figure drifts away from the provider's real total, and every repeat report triggers another adjustment. The fix is to store amt in all three setters. The point adjustment by diff stays as it is, and so do the commit order and the doc comment's "equal or lower" rule. I also correct the comment's example to say 50 is stored.

A test should set a balance of 30, call the setter with 50, and check that the stored value is 50 and points moved by 20. Calling again with 50, or with anything lower, should leave both unchanged. The same checks apply to each of the three providers.